The section dividers in the folder tests are labelled only with bare codes like J15, J16 and J17. These mean nothing to someone reading the file. Each divider should say in plain words what the tests beneath it cover, so a reader can find their way without an outside key.

In FoldersTest, the comment rules that split the file into sections end in opaque labels: J15, J16 and J17. The tests under them are readable on their own. One covers the folder page asking to log in and then listing, creating and deleting folders. Another covers a single folder's screen renaming, deleting, merging and reordering its favourites. A third covers products ticked in the catalogue becoming a favourite in a folder. The labels add nothing for someone who doesn't know what the J-numbers refer to. The plan is to replace each label with a short phrase drawn from the tests beneath it, keeping the dashed rule so the visual structure stays the same.

Other J-codes probably appear elsewhere in the test suite: the favourites-sharing dividers and the product files/contact javadocs. Those should be reworded in the same pass so the codes don't linger half-replaced. This is purely comments, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as before.